When a parcel holds an int array whose stored length does not match the array expected, reading only logs the mismatch and leaves the parcel positioned at that array's values. Every field read afterwards then comes out wrong. Mismatched entries should be skipped so the rest of the object still reads correctly.

`readSizedIntArray` reads the length prefix and compares it with `ints.length`. When they match, it fills the array. When they differ, it only logs an error and returns. The entry was written as a length followed by that many ints, so the values stay unread in the parcel. Whatever reads next then takes array data as its own field, and everything after that point is shifted. The simplest fix keeps the prefix already read and, in the mismatch branch, reads and discards `size` ints. This leaves the caller's array at its defaults. I could instead allocate a temporary array of that size and read into it. That costs an allocation for nothing. Throwing would reject parcels that the current code tolerates.

A null array is written with length -1, and a loop bounded by `index < size` does not run for it. That fits, because no values follow a null entry. Any other negative size also reads nothing, and zero consumes nothing as well. A test should write a mismatched array, both shorter and longer than expected, followed by another field. It should check that the following field reads back correctly and that the target array is unchanged. A second case should cover a null array followed by a field. The comment above the method needs to describe the skip.